Today the payment notification handler marks an order as paid whenever a confirmed notification names it, whatever amount was actually paid. A payment that does not match the order's amount should be answered with "fail" and leave the order unpaid.

Right now the servlet reads only out_trade_no from the notification and passes it straight to orderFormForPayService.finishedOrderForm. The total_fee the payer actually sent is never read, so a notification for 0.01 on a 30 order still finishes it. I want to read total_fee and compare it with the order's stored amount first. Only if they match should finishedOrderForm run, and that call's result stays what drives the "fail" answer. The service needs a way to return that amount, findOrderFormMoney, which I still need to check or add. Using && means finishedOrderForm is skipped entirely on a mismatch.

The comparison is a plain string equals, so the service has to format the amount exactly as the payment provider sends it. Otherwise "30" against "30.00" would wrongly fail. I also need to look at what happens when the order is unknown and the lookup returns null. The test should post a notification that passes verification with total_fee 0.01 against an order of 30. It should expect "fail" and confirm the order still has ORDER_STATE 1.